The record screen's fragment has accumulated small code-quality warnings. Every view lookup in `onCreateView` carries an explicit cast that the IDE flags as redundant. The periodic bitrate and clock update declares a time string as null, assigns it later, and then copies it into a second final variable only so the posted runnable can read it. None of this changes behaviour, but it clutters the class and hides real warnings. I want the fragment tidied so it compiles without these warnings, with the camera preview, buttons, bitrate text and time clock behaving exactly as they do now.

In `onCreateView` each `root.findViewById(...)` result is cast to its field type: `GLCameraView` for the preview, `CheckBox` for the record, flash and flipper controls, and `TextView` for the two bitrate labels and the clock. The casts are probably flagged as redundant because the project builds against an SDK or support library where `findViewById` is generic and infers its return type from the assignment target. I still need to confirm the compile SDK for this module supports that. If it does, I can drop the casts and assign directly to the typed fields. Type safety stays the same. A wrong layout type still fails with a ClassCastException at runtime, just at the inferred cast.

In the update block, `time` is declared as `String time = null` before the speed formatting. It is assigned once, from `String.format(timeFormat, hour, minute, second)`, after the hour/minute/second bookkeeping. It is then copied into `finalTime` because the anonymous `Runnable` posted to `root` needs an effectively final capture. Since `time` is only ever assigned that once, I can declare it `final` at the point of formatting and capture it directly. That removes both the null placeholder and the copy. `reuslt` is left alone; its odd spelling is unclear but renaming it is out of scope. The branch that resets `minute = hour = second = secis = 0` when not recording runs before the format call, so the captured value is the same as before.

Nothing else in the file should need to change. No code outside this class depends on these locals. A test has no behaviour to pin down beyond what exists today. The module should compile cleanly, and on the record screen the clock should still show the formatted time. It should also still reset when recording stops, and the bitrate label should still update.